The channel-pin request and its result handler in MyMeetingActivity carry needless code: a JSONObject built only to be overwritten at once, and a temporary int that only passes the parsed id along. Clean these up without changing behaviour, so the async code is easier to read and maintain.

In the background task, json is set to a new JSONObject and then straight away reassigned to the result of jsonParser.makeHttpRequest for the channel URL. The first object is never read, so I can drop that assignment. In onPostExecute, xuid is declared outside the try, assigned from newResult.getInt("id"), and used only once, in pinVideo(Long.valueOf(xuid)). Passing getInt's result straight to Long.valueOf gives the same behaviour. The int still widens to long, a missing "id" still throws JSONException into the same catch block, and the pin is still skipped on that path. I'm not touching the highlight and button re-enable code after the catch.

The same cleanup is going into MainActivity: objects assigned and then overwritten, and temporaries that are returned at once. Because this is a pure refactor, a test only needs to confirm two things. A response with an id still pins that video. A null response or one with no id still skips the pin and leaves the buttons re-enabled.